Composable content lambdas such as SupportLinksContent still implement the standard kotlin.jvm.functions interfaces, while the rest of the UI code uses the project's own function types. This mismatch keeps these classes out of step with their callers and holders. They should all use one consistent set of function interfaces.

SupportLinksContent is a three-argument composable content lambda. Today it implements kotlin.jvm.functions.Function3. Its siblings are moving to the project's function interfaces in the L8 package: ScreenLambda, ItemListContent, ActionButtonsContent, SharedTransitionRenderer and ScreenContent2 take L8.f_2 as the three-argument type, and HubContentRenderer takes L8.e as the two-argument type. Fields like HubContentRenderer.content and SharedTransitionRenderer.content become L8.f_2. If SupportLinksContent keeps Function3, it can no longer be passed where those slots expect the project type. So it should implement L8.f_2, and the Function3 import goes away.

I am only swapping the interface, so the invoke body and the three fields (defaultLink, useMerchantLink, useShortLink) stay as they are. I still need to check that L8.f_2 declares the same three-argument invoke signature, or the override will not line up. I also need to check whether any caller casts this instance to Function3. A test should build SupportLinksContent for each flag combination and check that it can be used as L8.f_2 and still renders the fixed or the default link as before.